The base activity contract has been renamed, and the activities no longer compile against it. Its lifecycle hooks are now getPageId, initViews, bindListeners and initData, and the loading helper is now showLoadingText. SubmissionActivity, the "投稿有赏" screen, still overrides the old hook names and calls the old loading method. It needs to match the new contract without changing what the screen does.

Today SubmissionActivity overrides initView, bindListener and loadViews. It sets up its layout and title in the first hook, attaches click listeners to the picture view and the submit button in the second, and fills the description text in the third. When the user submits, it calls showLoading("努力提交中") and then disables the submit button so repeat taps do nothing. The base class now declares initViews, bindListeners and initData, and it also needs a getPageId. SettingActivity, UserDraftListActivity, ModifyPhoneNumActivity and DraftDetailActivity are being renamed the same way. I'm renaming the three hooks one-to-one and keeping their bodies as they are. I'm returning 0 from getPageId, as the sibling activities do, since this screen has no distinct page id yet. I'm also switching the loading call to showLoadingText with the same text.

I'm also dropping private from submitSuggestion to make it package-private, the same way the siblings widen loadPage, loadComments and sendComment. The callbacks that call it are probably separate classes in the package, or tests need to reach it. A test should pin down two things. First, submitSuggestion sends a request whose image list holds exactly the one URL passed in. Second, once submission starts, the submit button is no longer clickable. I still need to check that no other callers use the old hook or loading names.